When a BankRoleListTO is rebuilt from a Data tree, the class named by each child's DTO class name is looked up, initialized and instantiated before anyone checks that it really is a TransferObject. A wrong or unexpected name can therefore run a static initializer and a constructor of any class on the classpath, and only fails afterwards at the cast. Each nested entry (bank roles, functions, DAP entities, key lists, user role map) should be checked as a TransferObject type before any of its code runs. The other transfer objects that rebuild children the same way should behave identically.

Every nested collection in this rebuild code works the same way. It finds the child keys with a given prefix, such as "BankRoles", "FunctionTO", "DapEntityTO", "BankFapKeyList", "BankFunctionKeyList", "BankDapTOList" or "UserRoleMap". It reads getDTOClassName() from the child Data and passes that string to the one-argument Class.forName. It calls newInstance() and only then casts the result to TransferObject before handing it to TransferObjectUtil.returnInstanceFromData. The list entries are placed by the index after the dot, and the map entries are keyed by what follows ".key=".

The problem is the order of work. The one-argument Class.forName initializes the class, so its static initializer runs during the lookup. newInstance() then runs its constructor. The cast that would reject a class which is not a TransferObject comes last. The class name comes straight out of the Data payload, so nothing limits it to transfer object types before code in that class has already run.

The fix I want is the three-argument Class.forName with initialize set to false, followed by asSubclass(TransferObject.class). With initialize false, the lookup itself runs no static code. asSubclass then throws ClassCastException before newInstance() is reached if the class is not a TransferObject. I pass BankRoleListTO.class.getClassLoader() explicitly. That is probably the loader the one-argument form already used through the caller, so resolution should not change. I am not adding an allow-list of DTO names. The set of valid nested types is open-ended across these classes, and a type bound is the check the code already implies through its cast. The cast to TransferObject after newInstance() becomes redundant, but it is harmless, so I leave it alone.

A few edge cases matter. A valid TransferObject class still gets initialized, only later, when newInstance() runs, so the happy path behaves as it did. An abstract or interface subtype of TransferObject passes asSubclass and fails at newInstance() as it does today. A ClassCastException is not a ClassNotFoundException, so I still need to check how the remaining catch blocks in each section handle it. If nothing catches it, it propagates out of the rebuild, and I need to decide whether that is acceptable or whether it should be logged the way other failures are. The result of asSubclass is a bounded Class type, which assigns cleanly to the existing class variables whether they are declared raw or wildcarded.

The same pattern appears in other places, and they should all change the same way so that behaviour stays consistent. These include CustomerRoleListTO's key and function lists, BankUserAccountCRUDTO's BankRoles, BankFunctionTO's DapEntityTO list and BankFapTO's BankDapTOList. BankRoleListQueryTO has three: the single BankRolesListTO child, the BankFapKeyList entries and the Sortable child. Each uses its own class's loader. Other transfer objects built from this template probably need the same treatment, so I should search for remaining one-argument forName calls on getDTOClassName().

A test should build a Data tree whose BankRoles child names a class that is not a TransferObject and that sets a static flag in its initializer. It should assert that the flag stays unset and that the entry is rejected rather than added. A second test should round-trip a valid BankRoleListTO with every nested list and the user role map populated. It should assert that each entry comes back at its original index or key, with the same type as before.